The sync settings item holds the list of candidate server bases in a local named `cand`. The name is terse and hard to read. I want a descriptive name instead, as part of wider cleanup of cryptic short names, such as the repeat-section draft parameter. What the screen shows and does must stay the same.

In `MoreSyncItem` the list from `SyncApi.candidateBases(prefs.serverUrl)` is stored in `cand`. That value drives the preview line. When the list is empty it shows "实际请求：（未填写）". Otherwise it shows the candidates, each passed through `ApiPathTransform` and joined with "　→　", in the order they are tried. Since the value is rebuilt on every recomposition from the stored address, the preview matches what the sync calls use. The only problem is readability: `cand` could mean candidate, candidates or something else. Elsewhere I'm renaming `d` to `draft` in `repeatSection` for the same reason.

I'll rename it to `candidates`, which is plural because it holds a list. I'll use it in both the empty check and the join. Behaviour doesn't change. The empty case, the separator and the order all stay as they are. The variable is local, so nothing outside this block needs updating. The main risk is missing one of the two uses, and a clean compile catches that. No new test is needed, and the preview text for empty and non-empty addresses should stay the same.